The onboarding finish step and similar screens pass raw magic numbers for intent flags and SharedPreferences modes. A reader can't tell what they mean without decoding them, and lint has to be silenced. Replace them with the named Android constants so intent and readability match.

BoardingSixFinishListener's onClick opens "my_preferences" with a literal 0 and a comment explaining that 0 is MODE_PRIVATE. It sets "isFirstLunch" to false, applies, then starts ActivityLoading with addFlags(335544320). That number is 0x10000000 | 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The literals are correct but opaque, so comments have to carry the meaning. I switch to Context.MODE_PRIVATE and the OR of the two Intent constants. The values stay bit-for-bit the same, so behaviour does not change. I add the Context import and drop the "Mode 0" note from the comment.

The same literal shows up in the other boarding listeners, the creation-list and preview screens, and the splash preference lookups, so they get the same treatment. Where @SuppressLint("WrongConstant") only existed to hide the raw int, I can remove it. Other files probably still need a look for leftover literals. A test could start the listener and check that the launched intent's flags equal NEW_TASK | CLEAR_TOP and that "isFirstLunch" reads false afterward.